The session field in AppConfig called bankCode does not hold a bank code. It holds the device identifier captured at registration. That value is sent to the server as DEVICE_ID, stored with the MPIN, and checked when screens resume. The misleading name invites misuse, so the field should be renamed to say what it holds, with no change in behaviour.

At registration, RegisterScreen stores getAppDeviceId() into AppConfig.bankCode. If that throws, it builds a value from the user id, the mobile input and Build.MODEL. When that value is longer than 20 characters, it is cut with substring(0, 19). If that also fails, it uses just the user id plus the mobile number. Other code then reads the same field. ServerRequest sends it as DEVICE_ID, ChangeMpin binds it as the fourth statement parameter, and the onResume guards in several activities treat it as one of the session values whose emptiness closes the screen. Nothing about it is a bank code.

I'll rename the field itself rather than add a correctly named field beside it, because keeping both invites the two to drift apart. Every reader and writer has to move to the new name: the AppConfig declaration, RegisterScreen, ServerRequest, ChangeMpin and each activity guard. Comments that still mention bankCode, such as the one in UserDefViewTran, probably need a look too. I'll keep the fallback logic and its truncation exactly as they are. A test should pin down that DEVICE_ID and the stored MPIN row carry the same value as before, and that each onResume guard still closes only under the same conditions.